The Cannon turret is going to be sold as "Cannon turret Mk1", a turret with upgrades and alterations. Its name is longer and can wrap onto two lines in a garage row. The garage list row test must still pass for this row and must not fail when the height grows for a legitimate reason.

Right now the row test opens the turrets shortcut and waits for "Flame turret", "Cannon turret" and "Rail turret". It then measures every child of the items_container RecyclerView against MAX_ROW_DP, which is 80, with density applied. Once the turret is renamed, the test has to wait for "Cannon turret Mk1" or it will never find its text. With a longer title the name may wrap onto two lines, which the title allows, so an 80dp ceiling can reject a row that is correct.

I am raising the ceiling to 90 rather than dropping the check. The test is there to catch rows that bloat, and it should keep doing that, with only a two-line name as the allowed exception. I will note that reason next to the constant. The other garage tests also use the old name to find, buy and mount the turret, so their text matches need the same update.